The Wi-Fi setup failure content no longer builds: it calls the failure screen with argument names the screen does not accept. It should build and behave as intended again. Try-again resets onboarding, help opens Wi-Fi failure help, and quitting asks for confirmation first. The battery message should replace the usual text only for low-battery failures.

Today this content passes onStartOverClick, onViewHelpClick, closeable, onClose and getSubTitle to WiFiSetupFailureScreen. The screen takes onTryAgain, onGetHelp, showQuitDialog, onUserQuitAction and failureMessage, so the call does not compile. The mapping is direct. ResetOnboardingAction goes to onTryAgain, the primary action. OpenWifiFailureHelp goes to onGetHelp, which the screen wires to its back click; that wiring probably deserves a separate look. True goes to showQuitDialog, so the secondary action shows the quit confirmation first. onClose goes to onUserQuitAction. I'm renaming at this call site rather than adding aliases to the screen, because the screen is shared and the surrounding code is being aligned the same way.

The comment says the message override applies only to a low-battery failure. For that, failureMessage should be allowed to return null, with the screen falling back to its per-type strings. BatteryTooLowMessage probably returns null for other types, but that still needs checking. A test should pin down three things: a low-battery failure shows the battery message, other types show their usual text, and Quit in the dialog reaches onClose.